The downloads tests check cover pictures with debugging code: a background thread loads the cover synchronously, results are printed to stdout, and screenshots are written to /tmp. Nothing asserts that a cover appears. The tests need a real assertion that each downloaded audio or video row shows its picture.

The test helper class offers list and row helpers such as shown, but nothing for images. DownloadsTest finds the cover ImageView, forces a load on its own thread, prints whatever idleUntil returns, and saves screenshots. That only helps someone reading output by hand. It also keeps @GraphicsMode NATIVE on the class, which the screenshots need. Picasso delivers its result to the main looper with a delay, so plain idling probably never lets that delivery run.

I'll add a helper, pictured(ImageView), built on AppHarness.idleUntil with a 5000 ms limit. On each poll it advances the main looper's clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks whether getDrawable() is non-null. This keeps the timing logic in one place, so the tests don't need extra threads. The callers then assert it is true for row 0 of both the audio and video download lists. With the screenshots gone, the NATIVE graphics mode can come off DownloadsTest and DownloadTest.